The offer service's HTTP client always logs full request and response bodies, and those bodies include the advertising ID (gaid). Release builds should not write the gaid or full offer payloads to the log. Full body logging should stay available while debugging.

Right now OfferService builds its OkHttpClient with read and connect timeouts and the OfferHeader interceptor. It then always attaches an HttpLoggingInterceptor at Level.BODY. Every offers request and response is dumped in full, and that includes the gaid in the request body. MobileHttpClient already gates its logging on debug mode, so I'll follow that. I'll add the interceptor only when MobileSDKInitalCache.getInstance().isDebugMode() is true, and I'll update the comment to say why. I could keep the interceptor and lower its level to BASIC or HEADERS. Gating on debug mode keeps the two clients consistent, though, and still gives full bodies when debugging.

The check runs once, when mOkHttpClient is first built. If debug mode is toggled later, the cached client won't notice, and that is probably acceptable. In the native ad screens test, I want to capture OkHttpClient's java.util.logging output across several loads. The loads should cover an empty list, a 500 response and a successful load. The test should then assert that no logged line contains the advertising ID.